The Game view class carries many fields that nothing reads or writes, such as mousePress, snapSize, lastPoint, presetRadius, statusText, toolId, scaleFactor, currentTool and subMode. They make the class harder to follow and suggest state that does not exist. One comment block about snapAngle also sits above the unrelated lastPoint field, so it documents the wrong thing. Please remove the dead fields and attach the misplaced note to snapAngle, where it belongs. Drawing, snapping and tool behaviour must not change.

Game declares a long run of fields that no code uses. These include mousePress, snapSize, lastPoint, presetRadius, polySidesMax, mouseRawX, mouseRawY, statusText, toolId, canvasBitmap, touchPoint and pendingCommand near the top and middle of the class, and scaleFactor and currentTool further down. There are also displayScale, canvasWidth, canvasHeight and tempPoints in a deeper-indented block that is probably a nested class, and a public subMode near the end. One comment block makes it worse. It explains that handlers treat snapAngle as a length and that onArcEndTouch resets it to 0 after each tap, but it sits directly above lastPoint, so a reader would think it describes lastPoint.

Before I delete anything I need to confirm that each field really has no reader or writer. Several are public or package-visible, including statusText, toolId, scaleFactor, currentTool, displayScale, canvasWidth, canvasHeight and subMode. A reference could hide in another source file, a layout binding or reflection, so I will search the whole project rather than trust this class alone. The private ones only need a check within the class. Removing a field that some code only assigns is also fine as long as no one reads it. I will keep the nearby fields that are clearly in use, such as pointXs, anchorSet, polygonSides, distanceLabel, gestureState, mode, renderThread, holder, openFileName, handleSize, defaultMsgId and toolLocked.

For the misplaced comment I will not keep a separate block. snapAngle already has a javadoc saying that a value above zero keeps only the snapped point's direction from a reference point. The one fact the stray block adds is the onArcEndTouch reset, and that it limits the lock to one point. I will append that sentence to the existing snapAngle doc and delete the rest, because the "used as a length" idea is already covered. Moving the block verbatim would duplicate it, and leaving it above another field would keep misleading readers. The claim about onArcEndTouch should still be checked against that method so the doc stays true.

Nothing else should need editing if the search comes back clean. Some imports such as Bitmap or PointF may become unused and could be tidied if nothing else in the file needs them. The main test is that the project builds, which proves no remaining code touches these fields. Beyond that, existing behaviour tests for snapping, arc-end taps, polygon and star tools, and the move/commit flow should pass unchanged. I expect no runtime difference, because the removed fields held no state that anything consumed.